The composable that kicks off loading the app list depends on an effect class called q_2, which sits in the androidx.lifecycle package. That name says nothing, and the location misleads anyone reading the screen code. The effect should have a descriptive name in the app-list package, so the composition code can be followed without tracing an unclear symbol. Behavior must stay exactly the same.

In ScreenComponents, the composable remembers a Function2 built from new q_2(repository, localContext, null, 1). It rebuilds that function only when repository or localContext change as instances, or when nothing has been remembered yet. The result is then used as loadEffect. The class is imported from androidx.lifecycle, which suggests framework code even though it probably holds app-specific loading logic. I am giving it a meaningful name in the applist package and keeping the same constructor arguments, so the remember/changedInstance caching does not change.

Related files are moving the same way: ContextHolder and LabelOrder are leaving opaque packages for apps. So this is a broader rename, and every other reference to q_2 needs checking, because a missed import will break compilation. The trailing 1 argument is unclear. I keep it exactly as it is. A test should confirm that the app list still loads once per repository/context pair and reloads when either one changes.